The mapping from desktop keys to MIDP game actions is written as bare numbers (38, 40, 39, 37, 10, 17, 18, 16, 9) in several places: the game canvas press and release handlers, and the canvas conversions between key codes and game actions. Each copy relies on a comment to explain which key a number means. If one copy changes without the others, a game could see a key as pressed in one path and not in another. The key assignments should be defined once and shared by every path, with no change to which physical keys drive which actions.

Today `_keyPressed` in `GameCanvas` takes `LOCK` and walks an if/else chain over raw integers. For up, down, right, left, enter, ctrl, alt, shift and tab it ORs the matching `*_PRESSED` bit into both `keyStates` and `nextKeyStates`. Any other code leaves both bitfields alone but is still forwarded. `_keyReleased` uses the same chain and clears only `nextKeyStates`, so a press latched in `keyStates` survives until the next `getKeyStates` reads it. The numbers are AWT virtual key codes, and comments name them.

The problem is duplication rather than a bug. The same nine numbers also appear in `Canvas`: in the switch that turns a game action into a key code, and in `_getGameAction`, which turns a key code back into an action. The comment there says the mapping must round-trip ("FIRE gives 10 and 10 gives FIRE"). That makes four hand-kept copies of one table. Nothing ties them together except a human reading the comments.

I plan to take the aliases from `Delegate` in `javax.microedition.midlet`: `Delegate.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `GAME_A` through `GAME_D`. Both `GameCanvas` and `Canvas` will compare against them. The existing comments suggest another option, which is to use `KeyEvent.VK_UP`, `VK_CONTROL` and so on directly in each file. That would make each number readable, but it would still leave "ctrl means GAME_A" repeated in four places. A named alias for the role states the assignment once. In `_getGameAction`, caps lock is an extra FIRE trigger rather than part of the shared table, so there I will use `KeyEvent.VK_CAPS_LOCK` in place of the literal 20. I will keep the if/else chains instead of moving to a switch. The change stays small, and the chains work whether or not the aliases are compile-time constants. I will still check that they are `static final int`.

The important edge case is value identity. The `Delegate` aliases must hold exactly the numbers used now, or the round-trip promised in the `Canvas` comment breaks, and every existing game's controls shift. I still need to confirm the values in `Delegate` rather than assume them. The order and exclusivity of the branches stays the same: each code matches at most one action, and unmatched codes still fall through to forwarding without touching either bitfield. The locking around both methods stays the same too.

Beyond these methods, `GameCanvas` needs the `Delegate` import, and its leading comment should describe the codes as `Delegate` key aliases rather than VK_ values. The per-branch comments naming the physical key (up arrow, enter, ctrl, alt, shift, tab) stay, since they still tell the reader which key is meant. `Canvas` gets the same treatment plus a `KeyEvent` import. I should also look for any other places in the project that still compare against these literals, since any I miss would become the drifting copy this change tries to prevent.

Tests should pin down several behaviours. For each of the nine game actions, `getKeyCode` followed by `_getGameAction` must return the same action, and the key code must equal the corresponding `Delegate` alias. Pressing each alias in `GameCanvas` must set only its own bit, and releasing it before a `getKeyStates` call must still report the latched bit once. A code outside the table must leave the state at zero. Caps lock must still map to FIRE in `_getGameAction`.